Several UI test classes each keep their own private copy of the same helpers: a recursive search for a label showing given text, and a tap on the middle of a board cell. The copies can drift apart and make every new test paste them again. The tests should share one copy from the common test harness, and behaviour should not change.

BoosterBarTest has a private static label(Group, String). It walks a group's children recursively and returns the first Label whose textEquals matches, or null. ModeCardsTest uses the same lookup with its own copy. TestGame already has a private label(Group, String) behind its public label(String), which searches the stage root. TutorialTest keeps a private tapCell that turns a board cell's centre into screen coordinates and sends touchDown and touchUp. The cleanest fix is to make TestGame's group overload public and move tapCell into TestGame, then delete the local copies. The alternative, a new shared utility class, would split the helpers away from tap and find, which already live in TestGame.

In BoosterBarTest I point the two shop taps, "x3" and "x5", at TestGame.label. I also drop the private method. The collect helper stays, so the Group import is probably still needed; that needs a look. In ModeCardsTest the Group and Label imports become unused. The search semantics match: first match in depth-first order, or null. So the existing assertNull and assertNotNull checks still pin down the behaviour, and no new test is needed beyond the current suites passing.